The generated view-binding classes for screens such as the add-new-mail activity refer to helper classes under unclear names in a `butterknife.a` package. These names do not match the helpers that the ButterKnife library actually provides for view lookup and click handling, so the bindings are hard to read and do not line up with the library the app depends on.

Each binding should use the library's real helpers instead. Required views, their typed fields and their debounced click listeners should keep working exactly as they do now, and readers should be able to tell what each call does.

Right now the constructor of `AddNewMailActivity_ViewBinding` assigns six fields through a four-argument `c_2.a(source, id, description, Class)`. It then fetches four clickable views through a three-argument `c_2.a(source, id, description)`. The four views are `AddTo_Mail_CardView`, `CC_Mail_CardView`, `Send_Mail_Button` and `AddAttachments_Mail_Button`. Each one is stored in a `view21313…` field and gets an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. Only the argument lists tell the two overloads apart, and nothing about `a_2` says that it is a click listener. The names are unclear, and they do not correspond to anything the ButterKnife library exposes.

The library's helpers live in `butterknife.internal`. The typed lookup that takes a class is `Utils.findRequiredViewAsType`, and the plain required lookup is `Utils.findRequiredView`. The listener base whose abstract hook is `doClick(View)` is `DebouncingOnClickListener`. The call shapes match one to one. The four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and `a_2` becomes `DebouncingOnClickListener` with the same `doClick` override. So I only need to swap the two imports and rename each call site. The ids, the description strings such as "field 'titleToolbarTextView'" and "method 'onViewClicked'", the stored view fields and the body of each listener all stay as they are.

I could rewrite these bindings by hand with `findViewById` and plain `setOnClickListener` lambdas, but I don't want to. That would drop the library's missing-view error reporting, which is built from those description strings. It would also drop the debounce that guards against a double tap firing `onViewClicked` twice, for example sending the mail twice. Keeping the generated structure and pointing it at the real helpers changes the fewest behaviours. It also keeps the class in the shape the annotation processor would produce, so regenerating it later stays a non-event.

There are edge cases to keep. `onViewClicked` is shared by all four views and switches on the clicked view's id, so the listener must keep passing `clickedView`, not the captured `view`. The comment above the first listener already states this, and it stays true. The four view fields have to keep being assigned before the listeners are attached, because the unbind path probably uses them to clear the listeners. I still need to check that unbind contains no other reference to the old helper names.

The same swap has to happen in every other binding class that imports `butterknife.a.a_2` or `c_2`. That includes `AddNewDiscussionActivity_ViewBinding`, `TeacherAddNewPresence_ViewBinding`, `QuestionObjectivesActivity_ViewBinding` and probably more. The discussion binding also calls `c_2.b(view, id, description, Button.class)` to cast an already-found view into a field. That needs the library's matching cast helper, and I still need to confirm its exact name before touching it. Once those are done, I'll search the project for any remaining `butterknife.a.` import so that no binding still points at the old names.

A test should pin down three things. Binding against this screen's layout should fill all six fields with views of the declared types. Performing a click on each of the four views should call `onViewClicked` exactly once, with that same view. Binding against a layout that lacks one of the required ids should fail with an error that carries the matching description string, which shows the error reporting made it through the rename.